The request helper used by the news, article and video presenters has method names that say nothing about what they do. Following an author goes through fetchStringInfo, unfollowing through fetchStringByIndex, favoriting through fetchTotal, liking a news item through fetchCount, and posting a comment through fetchStringForKey. Anyone reading the presenters has to trace each call to learn which server action it triggers, and a wrong call is easy to miss. The calls should read as what they do: follow, unfollow, favorite, praise, comment. Behaviour must not change.

In ImageTextDetailsPresenter every user action goes through `this.requests`, using names that hide their purpose. `fetchStringInfo` takes a user id and follows the author. `fetchStringByIndex` takes a user id and unfollows. `fetchTotal` takes the image-text id and a 0/1 flag and toggles the collection. `fetchCount` takes the same arguments and toggles praise. `fetchStringForKey` takes an id and a comment string and posts the comment. These names look like getters, yet every one of them changes server state. The other presenters show the same pattern for comment praise (`fetchPageResult`), comment deletion (`fetchStringDetail`), read tracking (`requestPreload`) and the call behind `favoriteNews` in the search presenter (`submitActionWithIds`).

The least risky fix is to rename the request methods to the actions they perform and update every caller. I will not wrap the old names in new ones, because that leaves two names for each endpoint. I will also not rename only at the presenter level, because the confusing names would stay where they are declared. The new names are `follow`, `unfollow`, `favoriteNews`, `praiseNews`, `praiseComment`, `addComment`, `deleteComment`, `readNews` and `report`. The last one is an odd case, because the search presenter's `favoriteNews` calls it with a fixed second argument of 1 and a refType. It is worth checking that this name matches what the endpoint really does.

Each call here must keep its arguments and callbacks exactly as they are. The toggle logic stays the same: the current `isCollection` or `isPraise` is read before sending, 1 sends 0 and any other value sends 1, and the success lambdas flip from that captured value. The `showLoading(false)` calls before follow, unfollow and the other actions stay where they are, and comment submission still shows no loading. The declaring request class and model, plus any other callers, need the same renames. The compiler will flag any caller I miss, and a method reached through reflection or a string name would probably need a search.

Tests should confirm that each presenter action sends the same request as before. Following calls `follow` with the author's user id. Toggling collection with `isCollection` 1 calls `favoriteNews` with 0, and with any other value calls it with 1. Praise follows the same rule through `praiseNews`. Submitting a comment calls `addComment` with the image-text id and the text. The success and error callbacks should still reach the same handlers.